The test host's simulated tablet has no battery reading and no mounted SD card. Because of that, a logged-in student's device-status report to the teacher carries no real battery level or free space, and paths that check storage state fail under test. I want the host to boot a tablet that looks real: battery at 80%, with a mounted SD card whose free space is positive. The device-status report can then be checked end to end.

Host currently sets up the application environment before launch. It puts a connected Wi-Fi network on the ConnectivityManager shadow, then calls bindOnDemand and installs the MockNetworkManager handler. Nothing supplies battery or storage state. Under Robolectric there is probably no ACTION_BATTERY_CHANGED sticky intent by default. A registerReceiver(null, filter) query would then get nothing back, so the app has no energy value to report. External storage is probably not reported as mounted, and StatFs has no stats registered for the storage directory. The status message the teacher receives, activity type 212, so has no meaningful battery or free-space values.

I'll do it the way a real system does. I send a sticky battery broadcast with level 80 and scale 100. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. I register ShadowStatFs stats for Environment.getExternalStorageDirectory(), using this machine's usable space on /sdcard divided into 4096-byte blocks. I cast the block count to int, and a very large disk could overflow that; it still needs a check. If /sdcard doesn't exist, getUsableSpace returns 0, which would make the free space zero. That also needs a look on machines without that path.

The test should pin down two things. First, energy is reported as 80 when a later sticky broadcast of 40/50 is sent after launch. Second, diskFreeSpace is positive.